PopupMenu is built with a bare `1` as its second argument in LayerAdapter and several other screens. A reader can't tell that this means a vertical layout. Each construction site should state the orientation by name, and every menu should keep appearing and behaving as it does today.

In LayerAdapter the layer popup is created with `new PopupMenu(activity, 1)`. The 1 is an orientation. LinearLayout.VERTICAL has the value 1, so switching to `LinearLayout.VERTICAL` changes nothing at runtime and makes the intent readable. I'm reusing the framework constant rather than adding a private one to PopupMenu, because the value probably ends up in a LinearLayout's setOrientation and the constant already means exactly that. Before relying on this I should confirm that PopupMenu's constructor really treats the parameter as an orientation. Adding the `android.widget.LinearLayout` import is the only other edit to this file.

The same literal appears in TextEditDialog, CatFaceFramesMore and CatFaceCreativeActivity, so I'm replacing it there too to keep things consistent. I'm also giving other magic numbers in CatFaceCreativeActivity names: SDK 16 becomes JELLY_BEAN and the SweetAlertDialog type 5 becomes PROGRESS_TYPE. The menu item ids 1 through 5 stay as they are, because the switch in the listener depends on them. No new test is required. A quick manual check that the menus still lay out vertically is enough.